The helper that checks Google Play services, asks the user to fix location settings and requests runtime permissions names the library types it uses with short, unclear names like e_2, f_2, g_2, h_2, d_2, r and j_2. Reading it means guessing that g_2 is the resolvable-exception type or that h_2 is the settings client. This makes the location and permission flow hard to review and easy to break. The helper should name these types by their real library names, in line with the other location and UI classes, and behave exactly as it does now.

Right now checkGooglePlayServices takes a shared availability instance from e_2.d and checks the device with b(activity, f_2.a_4). The location-settings method builds a LocationRequest and wraps it in a d_2 settings request. It builds a call through r.a() with an f0 in slot a_4, sends it through an h_2 client and gets back a task. It then attaches a failure listener that only acts when the exception is a g_2, calling e.t(activity, requestCode) on it. The permission method hands its list to f.h.b.a.c. The logic is fine. The trouble is that almost every type name says nothing, so a reader can't tell what any of it does.

The fix is to swap in the real library names: GoogleApiAvailability and GoogleApiAvailabilityLight for the availability check. LocationSettingsRequest, SettingsClient and TaskApiCall for the settings call. GoogleApi with Api.ApiOptions.NoOptions as the client's declared type. Task and OnFailureListener for the async part, ResolvableApiException for the resolvable failure, and TaskExecutors for the executor. ActivityCompat, written out in full under androidx.core.app, replaces f.h.b.a.c. Some of these I write fully qualified inline rather than importing, which is enough for the rename.

I could go further and rewrite the flow with the usual public entry points, such as getting the settings client from the location services class and calling its settings-check method. I'm not doing that here. It would change how the call is built, might change which executor the listener runs on, and mixes a readability pass with a behaviour change. So I only change type names. Member names like d, b, a_4, e.t, s and c stay, and so do f0 and d0, whose real names I haven't settled yet. I still need to check that each new name resolves to a class in the project with those same members; a mismatch shows up at compile time.

The edge cases are the ones the comments already describe, and none of them change. A nonzero status for which e() is false still shows no dialog and sends no callback. Exceptions that are not the resolvable type are still dropped without logging. The task is still cast to d0, which throws ClassCastException if it is any other type. Success still has no listener. FOREGROUND_SERVICE is still added only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. I keep the comments as they are so these traps stay visible.

Other classes get the same treatment at the same time. LocationClient moves to GoogleApiClient callbacks, ConnectionResult, LocationSettingsResult and androidx collections. MobileReportTable moves to SwipeRefreshLayout, FragmentManager, Realm and the RxJava subject and disposable types. MainActivity moves to AppCompatActivity, the material drawer types and the Realm query types. Each new name has to match what the old one pointed to, or overload resolution and instanceof checks will quietly change.

Testing comes down to pinning behaviour so the rename can't move it. One test checks that a ResolvableApiException reaching the failure listener starts the resolution with the given requestCode, and that any other exception does nothing and throws nothing. Another checks that a nonzero Play services status still follows the existing dialog path. Permission tests should cover FOREGROUND_SERVICE being present at API P and above and absent below, with the request code passed through unchanged. A clean build of all the touched classes is the first check.